The activity's field named trackIndex is not a playlist position at all. It holds the key returned by AppNameResolver and is used only to put the app name into share text when an item has none. The name keeps misleading readers into treating it as a track position, especially beside the real track-position fields for ringtone requests. Please rename it so its purpose is obvious, with no change in behaviour.

Today the field is initialised to -1. During setup, if it is still -1, it gets the value of AppNameResolver.resolve(this). In both share paths, when the item's share text is empty, it is passed to AppNameResolver.resolve(this, trackIndex) to fill R.string.listening_to. The Javadoc already has to warn that it is "Not a playlist position." That warning is a sign the name itself is wrong. A comment that exists to contradict the identifier is weaker than an identifier that says what the field is. The nearby ringtone fields genuinely carry a track position, which makes the confusion more likely.

I'm renaming it to appNameKey and shortening the comment to say it is the AppNameResolver key used only for share text. A broader rework, such as resolving the app name once and storing the string, would change behaviour and timing, so I'm keeping this to a rename. The -1 sentinel and the guard in setup stay exactly as they are. Every use in this file is one of these: the declaration, the setup guard, and the two share branches. The field is package-private, though, so other classes in the package could still reference it. That needs a quick search before renaming. No test logic should change. Any existing check on share text falling back to the app name should still pass unchanged.